Auto-scroll keeps advancing the image pager while its screen is paused or stopped. This silently moves the user's position and changes the saved last-viewed item when nobody is looking. Auto-scroll should only step while the screen is in front. Once the screen comes back, it should resume stepping, but only when the "resume" preference is on. If that preference is off, it should not advance.

Today `AutoScrollRunnable.run()` checks only `controller.isAutoScrolling` before moving the pager on a page and posting itself again. Nothing ties it to the host's lifecycle. A posted step therefore keeps firing after the activity is paused or stopped, advancing `viewPager` and probably updating the stored last id behind the user's back. I could remove the callback in onPause. A simpler and sturdier fix is to have the step itself check that `adapter.host`'s lifecycle is at least RESUMED and otherwise return without reposting. That ends the chain whenever the screen is away, and it needs no extra bookkeeping for callbacks that are already queued. Restarting then relies on onResume posting a new step. I still need to confirm that onResume does this only when `dv_is_resume` is set.

The existing test that just checked resume-with-flag no longer covers this, so I'm replacing it. The new test starts auto-scroll with the FAB and checks one step. It then pauses and stops the screen and idles for several delays. The page must stay at 1 and `getLastIdSync(1)` must still hold the item-1 lid. Next it restarts with `dv_is_resume` off and expects no movement. Finally it re-resumes with the preference on and expects one more step, to page 2.